The news client cannot ask the server for help: choosing help only shows "This option is not yet implemented." It also has no way to post an article. Users need both: HELP should return the server's real help text, saved like other downloaded text, and posting should send an article (headers, a blank line, body) and report the server's reply. Downloaded text also has a flaw. A line that the server sent with an extra leading "." is saved with that dot still on it, so articles and help text show stray dots.

Today askForHelp builds an NntpReply from a fixed "not yet implemented" string and never contacts the server. Nothing sends POST. In downloadText, each line read from the socket is compared with NNTP_END_OF_TEXT, and any other line is written to the file unchanged. NNTP servers escape a body line that begins with "." by adding another ".", so such lines reach the file with one dot too many. loadGroupList already reads a downloaded file into a Vector, one line per element, but it is private, so the windows cannot reuse it to show a downloaded article or help text.

For HELP I use the existing sendCommand path rather than a special case. The reply then works like the other multi-line commands: its data_contents names the file that holds the help text, and downloadText is what fills that file, so the unstuffing fix applies to help too. For reading that file back, I make loadGroupList package-visible instead of writing a second line reader, and I widen its comment to say it serves other downloaded text too.

Posting is a two-step exchange. I transmit "POST" and check the reply with NntpReply.compareCode against NNTP_POST_ARTICLE, which should be the 340 "send article" code. Only then do I write the article lines and transmit the terminating "." to collect the final reply, which is 240 on success. On any other reply, such as posting not allowed, I return it without sending the body. I keep the line writing in a separate sendText helper. It reads the text through a StringReader with getLine, and if a line starts with NNTP_END_OF_TEXT it adds one more dot before println. The terminator stays with the caller so the helper never ends the exchange on its own. A lone "." in the article becomes "..", so it cannot end the text early. On the download side I strip one dot only from lines that start with "..". The bare "." line is still caught first as the end. I still need to check that println on nntp_socket.nntp_out writes the CRLF line ending the protocol expects.

Tests should cover several cases. sendText doubles a leading dot, including a line that is just ".", and leaves other lines alone. sendText never writes the terminator itself. downloadText saves "..foo" as ".foo" and still stops on ".". postArticle sends no body when the POST reply is not 340 and returns that reply. askForHelp issues HELP and returns a reply whose data_contents names the help file.